Several small faults in the shared utilities need fixing together. The all-permissions request uses its newer branch from Android 11, which is probably too early for what that branch asks for. The daily report history crashes when the server sends no history instead of showing the "no record found" toast. Opening the webinar list stacks another live listener on each call. The incident report loses the caller's navigation choice when there are no records. A failed save gives no feedback. Each should behave sensibly without crashing, duplicating work or failing silently.

In requestAllPermissions the branch that requests RECORD_AUDIO, CAMERA and the rest is taken at Build.VERSION_CODES.R and above. The full list in that branch probably includes a permission that only exists from API 33, so the gate should be TIRAMISU. I still need to check that the other branch covers devices between R and TIRAMISU correctly. In the daily report callback, `result.dailyReportHistory?.size!!` throws when the history is null. The code right after it already treats zero as "no record found". So I can default the size to 0 with an elvis and let a null history take that same toast path instead of crashing.

For the webinar list, the existing comment says it outright: addValueEventListener stays registered and every call adds one more. Each later change to JSON/WebinarList then re-runs WebinarListListener once per call, likely filling dynamicLayout more than once and holding on to an activity that may be gone. Tracking and removing listeners would work, but the caller only needs the current list, so addListenerForSingleValueEvent fits better. The comment should then describe a one-time read. The cost is that live updates stop while the screen is open, which I accept.

In the incident report path, the no-records fallback calls loadIncidentReport2AndDisplay without showNavigation. So the one-month dialog ignores what the caller asked for. I pass it through, and I need to confirm that function takes that parameter in the same position. The save call's onFailure is empty, so I add a Toast with R.string.saved_failed and make sure that string resource exists. Tests should cover a null dailyReportHistory producing the toast without a crash, and the fallback incident dialog honouring showNavigation.